OtpReducer's unknown-submit-error, GoToLogin and Dismiss branches use opaquely named StateReducer mutators, so it is unclear what state each one leaves behind. Each branch should use a clearly named mutator that states its effect, matching how the other OTP outcomes are already expressed.

Today OtpReducer handles three outcomes through obscure names. An unknown submit error runs StateReducer.OtpResetStateMutator before rethrowing. GoToLogin passes StateReducer.loginReducer as the options block to ComposeUtils.openRoute. Dismiss runs StateReducer.OtpResetStateMutator5. Nearby branches already use named entries on OtpStateMutators, such as submitLimitExceeded and helpToggled, and the helpToggled entry maps to app.onboarding.StateReducer kind 29. My reading is that the three remaining handlers are the neighbouring kinds 26 to 28. Kind 26 turns loading off and clears the code and its invalid mark. Kind 27 turns loading off with the limit flag. Kind 28 is the login route's clearTop options block.

I am adding submitFailed, dismissed and loginRouteOptions to OtpStateMutators as aliases of those instances and pointing the reducer at them. An alias keeps the behaviour identical, which is safer than rewriting the mutators. A test should confirm three things. An unknown error still clears the code and turns loading off before rethrowing. Dismiss still turns loading off. GoToLogin still resets state and then navigates to the login route with clearTop.